GeofenceManager has no way to start the geofence re-evaluation thread on its own, so the geofences do not get re-checked periodically unless some other code starts it. It also still points at the old location updater. The readers and the Bluetooth registry already use the shared `UsageMetrics` instance, and this manager should use it too.

Today the manager holds a `LocationUpdater`, set from `LocationUpdater.instance` in the constructor. It posts `startLocationUpdates()` on that object's handler. The other classes now go through `UsageMetrics.instance`: `BleReader.tracker` uses it, and so does `BluetoothStatus.connectionWatcher`. I am switching the field type and the constructor assignment to `UsageMetrics`. I keep the field name `locationUpdater` so the existing calls to `handler` and `startLocationUpdates()` stay as they are. I still need to check that `UsageMetrics` exposes both of those.

The manager already has a `thread` field and, probably, a `monitorTask` runnable. Nothing public starts them, so I am adding a method that creates and starts the thread. It only does this when `thread` is null or no longer alive. That way a repeated call does not spawn a second monitor, and a monitor that has exited can be restarted. The check is not synchronized, so the callers should stay on one thread. A test should pin down that calling it twice leaves one live thread, and that calling it again after the thread ends starts a fresh one.